The DI definition files in app.di import Koin's Module under an alias, KoinDefinitionSpec, so each definitions block reads as if it used a custom type. The definitions should use Koin's own Module name directly. That makes them easier to read, search and match against Koin's documentation.

Right now each definitions file, such as authDefinitions here, imports org.koin.core.module.Module as KoinDefinitionSpec. It then declares its block as KoinDefinitionSpec.() -> Unit. The alias gives no extra behaviour. It only hides the fact that these are ordinary Koin module lambdas, and it splits the vocabulary between these files and any code that says Module. I'll drop the alias in the import and use Module in the lambda receiver type. A project-wide typealias would only move the indirection to a new place, so I'm not doing that.

Nothing inside the blocks changes. The factory and single entries, the androidContext() calls and the get<...>() lookups stay as they are, so which instances are cached stays the same. The same edit has to go into every sibling definitions file that uses the alias. I should probably search for any leftover KoinDefinitionSpec references so nothing breaks. A compile check is enough, and an existing module verification test, if there is one, should still pass.